The start runner prints each step's on-screen texts and saves a screenshot, but it doesn't show when the app hands off to something outside itself, such as the dialler or another app's page. Because of this, those steps look like nothing happened. Each step's output should also list what the app started outside itself since the previous step.

Today show() settles the app, prints the step header, prints the texts of every window, and then draws the decor view to a bitmap. When a tap launches an intent that leaves the app, such as a call or a view of an external page, none of that output shows it. The step reads as a no-op even though the app did exactly what it should. The driver already collects those launches in app.outside, and each entry carries an action and possibly null data.

The list accumulates over the whole run, so printing all of it at every step would repeat earlier entries. I keep a private counter, shownOutside, in Start. I print only the entries past that counter and then move the counter to the current size. Null data prints as an empty string. A check should confirm that a step which leaves the app lists the launch once, and that later steps do not list it again.